The type adapter for CreatorViewModel calls its writer and reader through short, unclear method names (B, e, u, q, W, v0) instead of the standard Gson stream API. The code is hard to read and review, and it does not line up with the JsonReader type its parseToBean signature already declares. I want serialization and parsing expressed with the ordinary JsonWriter and JsonReader calls. The JSON produced and accepted must stay exactly the same: same keys, explicit nulls, and the same skipping of unknown fields.

Right now write emits JSON for CreatorViewModel using single-letter calls. A null object gets writer.B() and returns early. Otherwise e() opens the object, u(...) writes each of the keys iconUrl, shortIconUrl and deepLink, B() stands in for each null string, and q() closes the object. In parseToBean, reader.W() fetches the key and reader.v0() skips the value of an unknown field when there is no fallback. These names carry no meaning, and parseToBean already takes a JsonReader, so the calls probably do not even resolve against that type.

I'm mapping each call to its Gson stream equivalent by its role in the code: B to nullValue, e to beginObject, u to name, q to endObject, W to nextName, v0 to skipValue. I'm keeping the adapter's structure as it is, including the null-object branch, the explicit null for each missing string, and the rule that the switch runs only when fallback is null or interceptField returns false. Rewriting the adapter by hand or dropping the explicit nulls would change the output, and that is not the goal. The sibling adapters, such as CreatorVerifiedModel, LiveBadgeViewModel and ProfileEntrance, need the same renaming, and LiveBadgeViewModel and ProfileEntrance also need their signatures and imports changed. I still need to check how this file declares the writer parameter and what it imports.

A test should check three things. Writing a null model yields JSON null. Writing a model with all three strings null yields all three keys with null values. A round trip through parseToBean restores every field. It should also cover an unknown key: with a null fallback it is skipped and parsing continues, and with a fallback it goes to handleUnknownField.